The user-info loader logs the user out whenever the device is offline or the UserInfo call cannot go ahead. It should quietly fall back to the database read and keep the session. The file also uses Observable and the user-info mapper without importing them, so it does not build. The load path must compile and stop ending sessions.

Today the loader builds a network observable only when AuthHelper.isConnected is true and ssoProvider.isEnabled("UserInfo") passes. Otherwise it calls ssoProvider.logOut("UserInfo"), although the comment there says only the database read should remain. Losing connectivity should not end a session. I want the network branch to be gated by a slot that is acquired with tryAcquireDefault("UserInfo"), and the fallback branch to call releaseAcquired("UserInfo") in place of logging out. This is probably the same throttling idea that SsoRepository gets from TimedThrottle. I am changing the gate rather than just deleting logOut so the UserInfo request stays rate-limited. The file also needs imports for Observable, UserInfoMapper, AuthHelper and a few helper types. Some of those are aliases whose names, such as s_2 and h_2, are unclear, and I am keeping them as they are.

There is an edge case. Because of short-circuiting, when the device is offline tryAcquireDefault is never called, yet releaseAcquired still runs. I need to check that releasing without a prior acquire does no harm. I also need to check where the successful path releases its slot. A test should pin down that the offline and refused cases keep the session and still return the database result.